The network-monitoring wrappers for HTTP and HTTPS connections, and the socket stream monitors, are hard to read. Many locals have terse or misleading names (k, v, mhandler, lines), there are stray temporaries, and the message codes are bare numbers. Clean them up so the code is easier to follow, with no change in behaviour.

In the HTTP connection wrapper's completion path, the status is read into a local `status` that is used once, on the next line, to build `httpData.status`. Then the addon lookup loops over header names as `k`, reads each value into `v`, and compares the uppercased name against `AddonFinder.getResponseKey()`. The HTTPS wrapper does the same with different names (`key`, `hdrKey`, `addon`). The inconsistency makes the two hard to compare. I'll inline the status read and rename the loop variables in both to `responseKey`, `headerName` and `headerValue`.

This is a pure rename. The null-key skip, the `Locale.ROOT` uppercasing, the last-match-wins overwrite and the IOException fallback all stay as they are. While here, I'll swap the literal 101/102 codes for the `ConnectionWrapper` constants in the HTTPS wrapper and the socket streams. I'll also rename `mhandler` and `lines`, and drop the unused `System.currentTimeMillis()` call. Existing tests on status capture and addon header matching should pass unchanged.